On the live/replay player screen, playback misbehaves in two ways. When the player's surface is created again, as happens after the app comes back from the background, the video does not carry on from where it was. It should resume from its current position. There is also a gesture problem on the player controls. A horizontal swipe seeks, which is correct, but a plain tap that follows a swipe seeks again. A tap should leave the position alone. The course player should also resume from its position after surface recreation. Both problems make replays frustrating to watch.

The existing test for this player loads a replay and waits until the progress label ends with "/00:01:00". It then checks the title and confirms that the play URL ends with "/files/live103.mp4". Nothing covers what happens after that point. I'll drive the surface lifecycle and the touch handling directly. The player code in TVActivity probably treats every surfaceCreated as a fresh start rather than reattaching and seeking to the saved position. The swipe handler probably keeps its drag state after ACTION_UP, so the next DOWN/UP pair replays the last offset. Both guesses need a look in the activity before I change anything there.

For the resume check, I first idle the main looper for five seconds so playback is clearly past zero, and I record the progress text. Then I call TestSupport.createSurface on surface_view to simulate the return from background and idle two more seconds. The new text must compare greater than the recorded one. A string comparison is enough here because the label is zero-padded time over a fixed total. If playback restarted from the beginning, the label would likely read lower, or at best equal, so the assertion separates the two cases. The course player gets the same check in CourseTest against id_play_surface_view, because it likely shares the same surface handling.

For gestures, I add a small touch helper that dispatches a MotionEvent with a fixed y of 50 and a chosen x. On tv_activity_control_rl I send DOWN at 10, MOVE to 200 and UP at 200. The seekbar's progress must then exceed its value from before the swipe. Next I send a DOWN and UP at 50 with no move, and the progress must stay exactly at the post-swipe value. This pins the bug where stale swipe state leaks into a tap. It also keeps the tap free to toggle the controls, whatever it does there.

The new imports are shadowOf, Looper, MotionEvent, SeekBar and Duration. Using idleFor with explicit durations keeps the timing deterministic under Robolectric instead of relying on waitFor polling.